The correction module's test helper, CorrectSteps, carries its own copies of general test steps: tapping a view, idling the main looper, grading an essay ahead of time and making the user a VIP. Other modules' tests need the same steps and write them again inline. These general steps should come from the shared app test host, so every module's tests use one version.

Right now CorrectSteps defines tap (idle 600 ms, performClick, idle), idle through the Robolectric main looper, gradedEssay and becomeVip. gradedEssay reaches into DaggerAppComponent for CorrectApiService, submits the essay and calls getGptResult three times. becomeVip creates an order and has the backend mark it paid. PracticeListActivityTest repeats the submit-and-poll sequence by hand. None of this is specific to correction, so I use AppHost.tap, AppHost.pass, AppHost.correctEssay and AppHost.buy. That lets the component and api accessors, and the Looper, View, Duration and runBlocking imports, leave CorrectSteps. pollUntil stays there but idles through AppHost.pass(1000).

In this OCR test, the import of tap moves to AppHost. The three graded essays become AppHost.correctEssay(ESSAY), and the idle before checking that no activity started becomes AppHost.pass(100). Every call site that used the old helpers has to switch over: the result and exercise-input tests. The behaviour tests check should stay as it is. After three corrections, a non-member tapping btnView gets member data and no started activity.